The terrain sample's static reset still goes through the old Opcode.counterBank and its counterSync to rebuild and flush the var counters. The var storage now lives in VarDomains.defaultDomain, with definitions in VarConfig.definitions. The reset has to target the new home so every counter slot still gets a fresh zeroed counter and the bank's pending state is cleared.

Right now, after VoiceMixer.resetStatics, the method walks Opcode.counterBank.counters. For each slot it builds a BoundedCounter from DisplayControllerSub.counterFactory, zeroes both the value and the secondary limit, and stores it. It then flushes counterSync. Var state has moved elsewhere: other code such as SplineMotionPath.queueLoad now reads values through VarDomains.defaultDomain.getVarValue. So this reset should reset that same domain. Otherwise the live counters probably keep stale state across a reset.

I'll keep the loop shape and the per-slot zeroing (setValue 0, setSecondaryLimit 0) exactly as they are. Only the sources change: the array length and slot writes come from VarDomains.defaultDomain.counters, and the definition for index i comes from VarConfig.definitions.get. The final step becomes mapSettings.clearWithFlag, and I'll update the comment to match. I still need to check that clearWithFlag does what flush did for the pending state. A test should confirm that after the reset every defaultDomain counter reads zero on both limits, and that mapSettings is empty.